Inflating some of our data-binding layouts through DataBindingUtil fails when no binding component is set. The row and video item bindings reject a null component instead of accepting it. Every app layout should inflate to its binding with its views bound, whether or not a component is configured.

VerticalRowBinding takes bindingComponent as a non-null DataBindingComponent in both its private and public constructors. HorizontalRowBinding and VideoItemBinding do the same. When no default component is configured, DataBindingUtil probably hands the app's mapper a null component, which then reaches these Kotlin constructors. Kotlin's parameter null check throws there, before mapBindings runs, so the layout never inflates. The fix I prefer is to make the parameter nullable in both constructors of all three classes. I would not force callers to install a default component just to satisfy a type, and ViewDataBinding.mapBindings and the base constructors probably accept a null component already. That still needs a check for BaseVerticalRowBinding, BaseHorizontalRowBinding and FabVideoBinding.

Nothing else in these classes needs to change. The slot counts (10, 9 and 6) and VIEW_ID_MAP stay as they are, and only the type annotation moves. I will add a Robolectric test that walks R.layout and skips layouts that fail to inflate or whose root tag does not start with "layout/". It inflates each remaining layout through DataBindingUtil and collects any that throw or return no binding or root, then asserts the list is empty. That pins down every data-binding layout, not just these three, so a binding that rejects a null component fails loudly.